The station selection (lives) screen loads its livelist page only once a page host has been collected from the fragment's page host handler. The page column, though, builds its own host from the page it is handed, so the page has to be fetched before any host exists. As things stand, nothing loads until a host appears, and the column never gets its page. The livelist page should load as soon as the view is set up, with or without a host, and still report loading, success and error states and support retry.

Right now StationSelectionViewModel keeps a MutableLiveData of Triple<PageHost, ReferenceType, String>. pageData switch-maps the retry flag onto that source, and requestPageData builds a PageRequest from the id and from type.toPageQueryType(). It then hands the request to repository.loadPageData together with the host. Every load needs a non-null PageHost. The fragment only calls loadPageData inside pageHostHandler.collectPageHost, which means the request can't be made until a host exists. The column creates its host from the page it receives, so the two wait on each other.

I'll make the host optional all the way through: in the triple, in requestPageData, and in the public loadPageData. When a host is present, behaviour stays as it is and we go through repository.loadPageData. When the host is null, I'll ask RTIUIKitCore.singleton().page(pageRequest) directly and wrap it in a liveData builder. The builder emits LoadingResource(null) first, then SuccessResource with the awaited page, or ErrorResource carrying the exception message and the exception itself. That keeps the Resource contract identical to what the fragment already consumes. The call returns an Rx type, so awaiting it needs kotlinx.coroutines.rx2.await. I chose this over building a throwaway host or adding a new repository method because it is the smallest change. The retry path through _retry.switchMap still re-runs the latest triple, so a retry on a host-less request also calls the UI kit again. I'm also adding isOrderingAsc, which the fragment probably needs for its station ordering. Its exact use still needs a look on the fragment side.

On the fragment, the collectPageHost-driven load goes away. Instead loadPageData(null, ReferenceType.livelist, getReferenceId().orEmpty()) is called directly. The pageData observer changes from an empty one to one that reacts to the resource and hands the page to the column. Edge cases: the liveData block only runs while pageData is observed, so the fragment must keep observing it. An empty reference id still produces a request, same as before. The catch only covers Exception, so cancellation of the builder scope, which is a CancellationException and therefore an Exception, would be turned into an ErrorResource. I should check whether that is acceptable or whether it needs to be rethrown.

Tests should pin down a few things. Passing a host still delegates to the repository. Passing null emits Loading and then Success with the UI kit page. A failing request emits Error with the message. Toggling retry re-emits Loading for the same triple.